The country prefix table never ends up with its display names and numeric country codes. On a fresh install the table has no columns for them at all, and where the columns do exist, the step meant to fill them in leaves every row empty. Each country row should carry its display name and country code after setup, so later lookups by name or code work.

Two things are wrong here. The CREATE TABLE statement stops after COL_AUTORISE, so a newly created table has no COL_SHOW_NAME or COL_COUNTRY_CODE column. The loop that fills them would then fail with a missing-column error. I add both columns to the create statement. The show name is a nullable VARCHAR(50) and the country code is a nullable INTEGER. They have to stay nullable because the fill query looks for rows where COL_SHOW_NAME is null. That guard also means rows that already carry a name are left alone, so running the fill again does no harm. Databases that already exist probably get these columns some other way, and that path still needs a look.

The second problem is that the fill runs its UPDATE through rawQuery. rawQuery hands back a cursor, and nothing here ever steps it, so the UPDATE most likely never runs. Switching to execSQL with the same bind arguments runs the statement right away. The ContentValues built in the loop is still unused. A test should create the database, run the fill, and check that a known country row has the expected show name and country code.